The link tests check reconnecting and locking by calling the BLE service and Lock directly. A person never does that: they open the control screen, which should connect on its own (J8), and they tap to lock (J9). So nothing checks that the screen shows the link state, reconnects after a loss, lets a tap on the dial reconnect once the attempts run out, or warns when the zipper is open. Those flows should be tested through the control screen. The link test file should keep only Lock's own rules: unlock waiting for a lock to finish, the relock at an unsafe scene, and what the bag reports.

Today BagLinkTest has three tests that act as the screen would, but without the screen. reconnectsUpToTheMaximumThenStops adds a disconnect listener to the service and records getConnectCount each time, expecting 0, 1, 2, 3. It then expects the state to drop to 0 and 1 + getMaxConnectCount GATT objects on the bag's remote device. After that it calls service.connect by hand and checks that a bag back in range is found at count 1. lockIsAcceptedWithTheZipperClosed and lockIsRefusedWithTheZipperOpen call lock.lock(service, 2). They check the bag's locked flag, app.getIsLock, the last scene DESC "上锁至下一场景", the QRY_LOCKREQ and CMD_LOCK commands, the two beeps and isShowLockError.

These tests prove the service's counter and Lock's return values. They do not prove what a person sees. The dial in ControlActivity is what shows connecting, disconnected and unlocked, and a tap on the dial or on the lock layout is what starts a lock or a reconnect. A listener on the service can report the right counts while the screen stays stuck or never calls connect again. I would rather not add screen-level checks to this file, because it lives in the ble package and its subject is Lock over the service. Instead I want a test in the activity's package. It builds ControlActivity with the bag's address, waits, and asserts on the dial's status, the notify list and the bag's state. That test reuses the static idle and resetLock helpers here, so both must be reachable from another package. I still need to confirm they are public static.

Moving the flows changes some numbers, and the new test must state them, not carry the old ones over. The activity already connects once on open. The link lost first and then reconnected adds one more connect, which is why, after a lost link comes back and then the attempts run out, the expected GATT count is 2 + getMaxConnectCount rather than 1 + it, and getConnectCount should rest at the maximum. Reconnecting after a loss should also put the blue_connect notice first in the notify list. The refused lock needs real screen behaviour: opening the zipper, clicking the lock layout, and checking for the two beeps and a logged warning, not just isShowLockError.

Once the three tests are gone, some imports here go unused: BluetoothAdapter, Intent, ReceiverListener, ArrayList and Arrays. I will remove them. Context, Looper, Vibrator, shadowOf and the collection types stay, since the remaining setup and lastDesc still need them. The class comment should describe what the file covers now: unlock waiting for a lock to end, the relock at an unsafe scene, and what the bag reports.

The screen test should pin down four things. The link is up and the dial reads UNLOCKED after open, with battery and volume read from the bag. The dial shows ON_CONNECT during a loss and UN_CONNECT once the attempts are spent. A tap on the dial reconnects to UNLOCKED. A lock with the zipper open leaves the bag unlocked with the warning beeps. The tests left in this file must still pass unchanged.